The order manager screen breaks when the server replies without the expected payload. That happens, for example, once a session has expired and the tab-count request comes back with only a message and no data. Paying for an order can also fail without a word. A failed request or a reply without a result gives the user no feedback.

The soon-back dialog also keeps showing the rebate message from its first use, even on later orders. The screen should stay open when the data is missing. Failures should be reported to the user, preferring the server's message when it sends one. The dialog should show the current rebate text.

In the tab-count callback, the code reads `dataObj` with `optJSONObject("data")` and then calls `optString` on it directly. A reply like an expired-session answer, which carries only `retCode` and `msg`, makes `dataObj` null, and the next call throws. That probably takes the activity down. The simplest fix is to return early when `dataObj` is null. I won't show a message there, because those are background counts.

The payment/code request uses `getJSONObject("result")` and `getString("message")`. Both throw on a missing key, and the catch only prints the stack trace. `onFailure` is empty, and a reply whose flag isn't "true" does nothing. I'll switch to `optJSONObject`/`optString` and require both `flag` and a non-null `datajson` before building the `OrderDetail`, setting the `cur_*` fields and calling `createCode()`. Every other path with a non-empty reply gets a `makeText` toast: the server's `msg` when it isn't empty, otherwise a generic "请求失败，请稍后重试". The same toast goes in `onFailure` and in the catch. The `cur_*` fields are still set only on a successful reply with a result, so a failed attempt doesn't overwrite the previous order.

`showSoonBackDialog` creates `mDialog` only once, so the `rebateMsg` passed on the first call sticks. I'll rebuild the dialog unless one is currently showing. That keeps a visible dialog from being swapped out under the user while still refreshing the text next time. The callback is already re-set on every call, so the right button still acts on the latest `orderNo`. I'll also update the comment above it.

For tests, I want a local server that answers `getPersonDatail` with only `retCode`/`msg` and returns an empty order list. After waiting a bit past that reply, the test checks that the activity is not finishing.